The personal info screen casts its binding and view model to their concrete types at nearly every use, even though the activity already declares those types as its generic parameters. Every row update, click listener, enable call and view model request is wrapped in a cast, so the screen is hard to read and easy to break when code is copied around. I want the screen to use its binding and view model directly, with exactly the same behaviour: same row texts, same "未设置" fallbacks, same loading and double-click handling. Other screens with the same habit are being tidied alongside it.

PersonInfoActivity extends DggComBaseActivity with MyActivityPersonInfoBinding as its binding type, and it probably names PersonViewModel as its view model type. Even so, every access in the class writes ((MyActivityPersonInfoBinding) viewDataBinding) or ((PersonViewModel) viewModel) before reaching a field or method. That happens in the briefIntroduction observer, in updateUIUserInfo, canClick, clickEvent, chooseArea, the birthday picker, initData, the "birthday" observer and the avatar upload callback. Some places add an extra pair of parentheses, as in ((MyActivityPersonInfoBinding) (viewDataBinding)), which makes the lines harder to read.

These casts only make sense if the base class keeps its binding and view model fields as raw or erased types. Code nearby points the other way. InputBVerifyActivity already calls viewDataBinding.etSmsCode.getText() with no cast, and HomeFragment already calls viewModel.requestCmsCacheData() with no cast. So the base activity and base fragment probably already declare their fields with the generic parameters, and the casts are left over from an earlier, untyped design. Before I take them out I still need to check the field declarations in DggComBaseActivity and confirm that PersonInfoActivity's second type argument really is PersonViewModel. If either is wrong, the calls to verifyUserNickName, verifyUserHeader, verifyIntroduction, userCityAddress and upBirthday will not compile.

The fix is simply to drop each cast and use viewDataBinding and viewModel as they are. I could instead cache typed local variables at the top of each method, or add typed getters. That would only add names for something the generic fields already give me, and it would differ from the sibling screens being cleaned the same way: ImAutoReplyActivity on its binding field, HomeFragment on both its fields, and InputBVerifyActivity on its view model. Keeping every screen on the same pattern matters more than any small gain in a single file.

Behaviour must stay exactly as it is. The cast only adds a runtime checkcast, and the check always passes, so taking it out changes no result. Everything else stays untouched: the row texts and the "未设置" fallback, the sex mapping (2 is 未知, 1 is 男, anything else 女), the single-line ellipsised profile row with its 60dp left padding, and the isDestroy guard around the avatar load. I also leave the briefIntroduction observer reading userInfoJson without a null check, since that is outside this tidy-up. The same goes for flArea having no double-click check of its own before chooseArea. Lambdas and anonymous CallBack classes refer to the fields through the enclosing instance, and that does not change.

Other files need the same treatment, but only where the declared generic type already matches what the cast named. Where a base class really does expose an untyped field, the cast has to stay until that base class changes. So I will check each class against its base rather than replacing text blindly. After the change I will search the module for any leftover casts.

There is nothing new to test as such. The real check is that the project compiles, because a type mismatch shows up as a compile error, not a runtime fault. A manual pass over the screen should then confirm the same results as before: nickname, email, birthday, sex, area, avatar and profile rows fill in as before, and each click still opens its dialog or screen. Birthday confirm should still refresh the row through the "birthday" event. An instrumented test, if one is added, should check the row contents after updateUIUserInfo for a user with empty email and birthday.